Use cases cannot currently be run with a null Context, even though several of them already treat a non-activity context as a normal "do nothing, report false" case. The entry point should accept a missing context and end cleanly through onDone(false). The no-email dialog setup should use the dialog fragment's Kotlin property-style API.

GJNoEmailUseCase.executeAsync takes a non-null Context, yet its first step is a safe cast to GJBaseActivity that already routes any other context to onDone(false) without a dialog. Since the base use case's executeAsync signature is becoming Context?, this override has to match, as GJRatingSubmitUseCase and GJEmailNotVerifiedUseCase do. The `as?` cast already handles null, so the body needs no new branch: a null context falls into the same run block as a wrong type. I keep that single guard and do not add a separate null check.

The dialog setup still calls setCustomViewId, setNegativeButtonId, setPositiveButtonId and setOnYes. I move these to property assignments on GJYesNoDialogFragment. The Yes handler then becomes a lambda assigned to onYes, so the early return needs its own label, onYes@. Inside that lambda, the name onYes is both the property and the use case's helper onYes(activity, fragmentManager, localDialog). Probably the call still resolves to the helper by its arguments, but this is worth checking. A test should pass null and a plain Context, and check that onDone(false) fires and no dialog appears.